The callback methods in NewStockPurchase and several sibling page components (NewStockPrePublic, NewStockHistoryPurchase, PanKouIndustryComponent, TabLayout and others) name their parameters arg0, arg1 and arg2. That hides what each argument is, such as the received quote data, the failed request or the charset, and makes the handlers harder to read and review. The parameters should carry descriptive names. Behaviour and the overridden signatures must stay exactly as they are.

In NewStockPurchase, the callbacks OnNotifyProcess, onError, onProgress, onSuccess, onTimeout and receive all take arg-style parameters. receive is the only one whose body uses an arg-style parameter. It checks whether arg0 is a DataTable or a NamedItem and routes to setFundView or judgePermission. onSuccess names its first parameter result but leaves the second as arg2. I want to name each parameter after its role: data for OnNotifyProcess and receive, request and error for onError, request and info for onTimeout, progress for onProgress, and charset for onSuccess. Calling the second onSuccess argument charset is probably accurate, but I should check that against the callback interface before I settle on it.

This is a rename of parameters only, so types, annotations and bodies stay the same, and the override contracts still match. In receive I have to replace every use of arg0, including the casts. I also have to check that the new name does not shadow or clash with a local variable. That is why I prefer a name like quoteBase in NewStockHistoryPurchase, where the body already declares a local called data. I apply the same naming across the sibling components so the code stays consistent. No new test is needed. Compiling the project, plus the existing behaviour of receive routing DataTable and NamedItem inputs, confirms nothing changed.